The static accessor in MainActivity that hands out the shared rewarded ad is called getRewardedLoader(), but the field it returns is rewardedAd. The mismatch makes callers and the doc comment confusing. The accessor should be named after what it returns. The startup diagnostics log that prints all of the user's emails should take its list from the project's shared system utility, like the rest of the current naming cleanup.

Today getRewardedLoader() just returns the static AdLoadManager rewardedAd, which stays null until a MainActivity is created for a non-premium user. The name suggests a separate loader object rather than the ad field itself, and the Javadoc on rewardedAd points readers to that name. I'm renaming the accessor to getRewardedAd() and correcting the comment to match. I considered keeping the old name as a deprecated alias, but a clean rename is simpler inside one app. Every caller still needs a look and an update to the new name, or the build breaks. The accessor's behaviour, including the null before initialization, does not change.

The verbose "UserEmail" log currently builds its list from Emails.getUserEmails(). I'm switching it to com.talleza.utilities.System.getSystemEmails(). I keep the fully qualified name because a bare System would clash with java.lang.System, the same way other code calls com.talleza.utilities.System.currentTimeMillis(). I should check how Strings.implode handles a null or empty list from the new source. The log label text stays the same. A test should confirm that getRewardedAd() returns exactly the static rewardedAd, including null before setup.